When save-card mode is off, the success screen's continue button is meant to get 8 dp of extra bottom margin while keeping its other margins. Right now its top margin is set from a field named `i` rather than the button's real top margin, so the layout comes out wrong. The button should keep its real top margin.

In the branch without save-card mode, I take the ConstraintLayout.LayoutParams from btnContinue and call setMargins. Left, right and bottom come from the existing margins, with Util.dpToPx(8) added to the bottom. The top argument, though, reads layoutParams.i. That is an unclear field and not the top margin. Whatever it holds gets written in as the top margin, so the button's top spacing probably changes or the code fails to compile. The comment states the intent plainly: only the bottom margin grows.

The fix is to pass layoutParams.topMargin, which matches how the other three arguments are read. I prefer this to rebuilding the params or setting only bottomMargin directly, because it keeps the existing setMargins pattern. A test should check that without save-card mode the continue button's top, left and right margins are unchanged and its bottom margin grows by exactly dpToPx(8).